The repository behind the "Mine" screens no longer matches the shared code it builds on. The network API interface, the result wrapper, the upload request body and the message parser have been brought in line with new names and signatures, and this repository still calls them the old way, so the module will not build. It should follow the new shared API while its own public methods keep their names, parameters and return types, so view models and screens need no changes. Results, including the "success without data is failure" rule, must behave exactly as they do now.

Today this repository is a thin layer over Retrofit. Each public method builds a retrofit instance, creates `MineApi`, and calls a method whose name mirrors the repository's own, such as `getContacts`, `getAttentionState`, `getUserRoles` or `getPhotoUrl`. The custom converters for the photo URL, the file upload and the image upload build a `Result` by hand with `setResult(...)`, `setMessage(...)` and `setData(...)`. `uploadFile` streams the file through `UriFileRequestBody` and parses the response with `DataParser.parseMsgObject(result, String.class)`.

The shared pieces have moved on. The `MineApi` methods now carry names that describe the endpoints: `updateShieldingUser`, `getFollowers`, `isFollower`, `getRoleByTwoUid`, `getExtendUserInfo`, `getBanner`, `getNewestNotes`, `getUser`, `getPersonByUserId`, `getSchoolPrivacyConfig`, `getUserStatisticCount` and `updateAuthUser`. The result wrapper's status setter is now `setStatus`. The upload body class is now `UriRequestBody`. `parseMsgObject` now takes a context as its first argument. Until I follow all of these, this file will not compile. The view model is being updated in the same pass for its own renamed calls, such as `recordResourceAsync`, `openDalneTiaHome` and `FragmentLauncher.startFragment`.

I could rename the repository's public methods to match the API. I'd rather not. The repository names read well from the caller's side, and renaming them would spread this change into every view model and screen for no gain. So each public method keeps its signature and only its body changes to call the new API method. The argument lists stay exactly as they are. The parameter order of each call is unchanged, so I don't expect any mapping shifts, but I still want to check each new API signature against the arguments passed in. This matters most where several strings sit side by side, as in `getRoleByTwoUid(puid, puid2, sign)` and `getNewestNotes(...)`.

For the parser's new context argument, I'll pass `AppLifecycleManager.getInstance().getApplication()`, which is already imported here, rather than threading a context through `uploadFile` and changing its signature. One edge case needs a look: whether that application can ever be null when an upload converter runs. If it can, the existing catch still turns the failure into status 0 with a described message, so `convert` keeps its rule of never throwing.

The converters' logic must not change, only the setter name. In `getPhotoUrl`, status true with a blank or missing url is still downgraded to 0 with the empty-data message, and an empty body also yields 0. In the image upload, a non-successful response gives 0 with the server-code message, and any exception gives 0 with its own message. Every path still posts exactly one result. I'll replace each `setResult` with `setStatus` and leave the branches alone.

Tests should pin down that `getPhotoUrl` reports status 1 only when the status is true and the url is non-blank, and 0 with the empty-data message otherwise. They should also cover the `uploadFile` converter: when parsing throws, it must return status 0 with a message rather than propagate. A mock-server check that each repository method hits the intended endpoint would catch any name mix-up between the old and new API methods.